The Fresco controller setup in several image-loading spots is buried under redundant nested casts to PipelineDraweeControllerBuilder. That makes each builder chain hard to read and maintain. The chains should read as plain fluent calls and keep loading images and firing listeners exactly as before.

Right now, in MyPageActivity, the call that builds the drawee controller wraps the builder twice in casts to PipelineDraweeControllerBuilder. One cast follows setAutoPlayAnimations(true) and another follows setControllerListener(listener), and only then come setUri and build. Fresco.newDraweeControllerBuilder() probably already returns PipelineDraweeControllerBuilder, and the setters probably return the builder's own type through its generics. If so, the casts do nothing, and I'll confirm that against the Fresco version in use. Dropping them leaves the same calls in the same order. Autoplay, the per-bind listener that sizes recycled views and the parsed URI all carry over unchanged.

The same doubly or singly cast chain appears in CollectActivity, MineShareActivity, ImageResizer, ImageLoader2 and SubTeamListActivity, so I'll clean them up together. MineShareActivity also has a needless (View) cast on mViews.get(i), which I'll remove since the list is probably typed as View. The check is that everything compiles without the casts and that images still load, animate and resize.